ProgramsTest builds its Farm and FarmServer fixtures by hand, copying the same setter calls that TorlevoServiceTest already wraps in its own private helpers. Two copies of this setup can drift apart and make the tests noisier to read. Both test classes should build these fixtures the same way from a single place, and test behaviour should not change.

Right now createFarms in ProgramsTest makes a new Farm for each name and sets its farm name before calling service.createFarm. The farm-server test does the same for FarmServer, setting farm name "web", address "10.0.0.1" and a port from 80 and 81. TorlevoServiceTest already has farm(name) and farmServer(farmName, address, port) that build the same objects, but they are private static, so ProgramsTest cannot use them. I want to make both public static and call them from ProgramsTest. I could also move them into a new shared fixture class, but that means a new file for two small methods. Reusing the existing helpers is the smaller change.

ProgramsTest then no longer refers to Farm or FarmServer directly, so those imports go and service.TorlevoServiceTest is imported in their place. The helpers must set exactly the same fields as the inline code did. For farmServer I should check that it also sets the server port. If so, the existing assertions still hold unchanged, for example the list "2", "web 10.0.0.1:80", "web 10.0.0.1:81", "false", and no new test is needed.